The picture picker in PublishActivity guards the image limit with a bare 9 in openChoosePic. EditNoteActivity has the same check with its own literal. The two copies can drift apart. The limit should be defined once and shared by both screens, so they always enforce the same maximum.

Right now openChoosePic in PublishActivity refuses to open the picker when picUrls.size() is greater than 9. It then toasts "最多只能选9张图". The comment explains why the bound is strict greater-than: picUrls also holds a trailing add-slot entry, so size 10 means nine real images are already there. EditNoteActivity repeats the same literal. I want the threshold to come from a shared constant, MyConstants.MAX_PIC_COUNT, that both activities import. Changing the limit then becomes a single edit.

The constant has to be 9 so the behaviour stays the same, and the comparison stays strictly greater-than. That keeps the off-by-one around the add-slot intact. The toast text still hard-codes 9, so if the limit ever changes, the message will go stale. That still needs a look. A test should pin down that nine real images plus the slot (size 10) blocks the picker, and that eight images plus the slot (size 9) still opens it.